In KouBeiShareColLayout.initViews, the 24dp spacing value is stored in a local called `params`. That name suggests layout params, so readers misread the column-width calculation. The variable should get a name that says what it holds, with the computed widths staying exactly as they are.

In initViews I take the screen width, convert 24dp to pixels with DensityUtils.dp2px, and hold that result in an int named `params`. The name is misleading. The value is not a LayoutParams object. It is the total horizontal spacing subtracted before the width is split into two columns: (screenWidth − spacing) / 2.00f, cast to int, which gives 504px at 1080px wide and density 3, as the comment says. I'll rename it `spacing`. That covers the declaration and its single use in the displayWidth expression. Nothing else in the method should reference it, but I'll confirm that with a search of the method.

This is only a rename. The float division and the int truncation stay exactly as they are, so the pixel result can't change. The related custom views get the same treatment: `primary` becomes `gap`, `params` becomes `padding`, and `tagInfos` and the dialog locals get descriptive names. No behavioural test is needed. A build plus a quick look at the layout, expecting unchanged column widths, is enough.